Loading stage pictures, track layouts, marker data and sounds can break on devices whose resource streams return fewer bytes than asked for in one read. The buffers end up partly empty, so images fail to decode or tracks come out wrong. Every such load should fill its buffer completely, however the stream chunks its data. A regression test should prove this.

Each loader currently reads a length and allocates a buffer. It then makes a single read call and trusts that the whole buffer is filled. MainCanvas.readCompressed does this for the packed marker bytes, the track loader does it for trackData, SoundManager does it for each tone, and HighScoreStore.readImage does it for picture bytes. InputStream.read is allowed to return less than requested. On such a stream the rest of the buffer stays zero, and nothing reports it.

Where the size comes first from readShort, I'll switch to readFully, which blocks until the length is met or throws at end of stream. readImage is the exception. When sizeDefined is false it allocates 4096 bytes as an upper bound, and a shorter picture would make readFully throw EOF. So there I'll loop on read until the buffer is full or read returns nothing more. The buffer is still handed to createImage whole, with any unfilled tail left zero. While I'm in these loaders I'll also close the streams and the record store, on the exception paths too for the sound stream and the record store.

The test should wrap bytes in a stream that hands out one byte per read. It should check three things. The real s0 picture, read unsized through HighScoreStore.readImage, decodes at SCREEN_W width. The same picture, prefixed with its size, decodes through MainCanvas.readImage. A tiny packed run (0x82, 4) expands to two 4s followed by zero through readCompressed.